The navigation argument and direction classes look up their bundle keys and toString fragments by numeric id, but they do so through several different lookup helpers. In ShowRfidListDirections2 the RFID list, BLE list and iSBle keys come from one such helper while sibling classes use others. We want every one of these classes to resolve its strings through a single shared lookup, so that writers and readers cannot drift apart and keys stay consistent.

ShowRfidListDirections2 builds its arguments bundle with keys from StaticStringTable.get, ids 38737 to 38739. It checks Parcelable before Serializable for rfidList and rfidListBle, skips a type that is neither, and always writes the iSBle flag. toString joins fragments 38740 to 38743 with the field values. The sibling classes do the same job through StringTable2.get or op.a. Having several accessors makes it easy for a writer and its parser to resolve a key through different tables. I plan to send every lookup in this class through NativeBridge.a and keep the numeric ids, which matches what the related argument and direction classes are moving to. I keep the ids rather than write literal strings because the table contents are not something I want to touch here, and I want one entry point, not per-class helpers.

The branching stays as it is: the Parcelable-first order, the silent skip for a type that is neither, and the boolean that is always written. The risk is whether the shared accessor returns the same strings for 38737 to 38743 as StaticStringTable does. That still needs a look, as does any fromBundle or parser that reads these keys. I also need to check whether StaticStringTable has other callers before it can go. A test should round-trip the directions' arguments through the matching parser and assert that all three values come back. It should also check that toString output is unchanged.